Loading recipients leaves the items in otherItems untouched. The recipient choice is still locked while the task tries to remove them, so the removals have no effect. After the task runs, every item should be removed and the choice unlocked.

Right now RecipientsLoadTask.run reads otherItems through d() and passes each item from n_2.z0(it) to removeOtherItem. Only after that does it clear isChoiceLocked with l(false). removeOtherItem does nothing while the choice is locked, so every removal in that loop is dropped and the task only manages to unlock. The fix is to clear isChoiceLocked first and then remove the items. I'm not adding a bypass in removeOtherItem, because its guard presumably protects other callers. I'm also switching to the value property, as RequestErrorConsumer does. I'll rewrite the class doc so it states this order and why.

A null otherItems still has to clear the lock and remove nothing, and the null-safe chain keeps that. n_2.z0 probably takes a copy, which stops removal from mutating the list being iterated. That needs a look. A test should start with the choice locked and a non-empty otherItems, then assert afterwards that otherItems is empty and isChoiceLocked is false. A second case should cover null otherItems.